When the album directory can't be obtained, such as when storage is unavailable, photo files still get created. They end up in the system temp directory or at a bare relative path, so pictures are silently lost. Creating an image file should fail visibly instead.

Both image-file factories in AlbumManager call getAlbumDir() and pass its result straight on. Judging by these call sites, getAlbumDir() can return null when the album folder is unavailable. In that case File.createTempFile(prefix, suffix, null) falls back to the default temporary-file directory. In the named variant, new File(null, fileName + JPEG_FILE_SUFFIX) becomes a path relative to the process working directory. Either way the caller gets a File that looks valid but doesn't point into the album, so the photo is written somewhere the user will never find it, or not written at all.

Both methods already declare IOException, so the least disruptive fix is to check for null and throw an IOException with a short message in each. That keeps the signatures unchanged, and callers that already catch the exception need nothing new. I still want to look at those callers to make sure they report the failure rather than silently swallowing it. A test should make getAlbumDir() return null and check that both methods throw IOException and that no file is created in the temp directory.